The two pop window helpers in com.q1.sdk.pop, UnitySDKEventPopWindowHelper and GamePopWindowHelper, each carry their own copy of the same anonymous activity-lifecycle callback. The callback waits for the owning activity to be destroyed, unregisters itself, and then releases the helper's window. The copies are identical except for the release step, so a fix to one can easily be left out of the other. The "watch this activity, act once when it dies" behaviour should live in one place, and each helper should keep only its own cleanup. Behaviour must stay exactly the same.

Today releaseOnDestroy in UnitySDKEventPopWindowHelper registers an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. Six of its methods are empty. onActivityDestroyed ignores any activity other than the captured one, unregisters itself, and then calls hidePopWindow. After that it clears sUnitySDKEventPopWindowHelper under the class lock, but only if the static still points at this instance. GamePopWindowHelper has a near copy whose only difference is the tail: it zeroes showingViewCount and calls destroyPopWindow when mGamePopWindow is this. The duplication is the whole problem.

I'll pull the shared part into a small package-private abstract class in com.q1.sdk.pop. It will implement the callbacks, hold the activity, filter on it, unregister itself, and call one abstract onDestroyed hook. A watch method does the registration. Each helper then subclasses it anonymously with its own cleanup and calls watch. I prefer this to a shared static method that takes a Runnable. The subclass keeps the helper's code inside an override, so UnitySDKEventPopWindowHelper.this still refers to the helper as before. The Application and Bundle imports then become unused in both helpers.

Order matters. The watcher must unregister before it calls onDestroyed, as the current code does, so the cleanup runs at most once even if it throws or re-enters. The identity check on the static and the synchronized block stay inside the hook unchanged. A test should destroy a different activity first and check that nothing happens. It should then destroy the watched one and check that the window is hidden, that the singleton is cleared only when it still matches, and that the callback is no longer registered.